The reflective helper code in the `o` package is referred to by several different names. Some files use a class resolver with a `methodCache` field, some use one with a `cache` field, and others use a reflection cache with `cache` and `resolveClass`. As a result, the click listener that stores the tab preference and the other adapters and dialogs do not agree on one helper, and the package does not build cleanly. All call sites should use one shared helper and one shared method cache, with resource references resolving properly. The reflective behaviour must stay the same.

In this click listener, the preference-tab handler looks up two methods by reflection. One is a static `valueOf(Activity, boolean, boolean, String, String)`. The other is an `invoke(Context, String, String)` that receives "tab_pref" and the stored value. Each lookup first checks `ClassResolver.methodCache` under an integer key, -1471312496 or 642732810. On a miss, it builds a class from `ClassResolver.resolve(char, int, int)`, gets the method, and puts it back into the cache. The neighbouring files reach the same kind of helper as `ClassResolver.cache`, `ReflectionCache.cache` or `ReflectionCache.resolveClass`. That is several spellings for what is probably one piece of infrastructure, so the references no longer line up.

I am settling on one name everywhere: `ReflectionCache`, with a `methodCache` map and a `loadClass` entry point. `ReflectionCache` is already referenced from the pickup-error adapter, and the name says what the class holds better than "resolver". Keeping `ClassResolver` would mean renaming in the other direction, for no gain. In this file I only swap the qualifier and the method name. The cache keys, the character and offset expressions passed to the loader, the reflected method names, the parameter types and the exception handling all stay as they are. Callers see no change apart from which class is named.

I also add the import for the application's `R` class. These files sit in package `o`, not the app package. This file probably reads resources further down, as the pickup-error adapter does with `R.string.error_type_hint`. Some keys, such as -414560129, are shared between files, so the map must really be one static instance and not one per caller. The helper class itself and the files not yet reviewed still need a look to confirm that `loadClass` and `methodCache` exist there. A check should confirm that the package compiles. It should also confirm that a click stores the preference through the same reflected calls, and that after the first click both keys are present in `ReflectionCache.methodCache`.